The speed heat map routine in SpeedHeatMap is hard to follow because its many images and processors are called imp2 through imp10 and ip2 through ip7. A reader has to keep a mental table of which number is the summed speed, the track count, each direction channel, the wheel overlay or the final outputs. That makes changes to the direction and speed map pipeline error-prone. Each image and processor should be named after what it holds. The routine must behave exactly as it does now: same windows, same titles, and the same saved files with the same content.

The method creates five 16-bit images at the input's size: a summed speed image, a track heat map and three direction channels. The first three get the input's calibration. For every pixel inside each stroked segment ROI, the loop adds the segment value dis to the summed image and 1 to the heat map, and adds Radd, Gadd and Badd to the three channels. After that, ImageCalculator divides the summed and channel images by the heat map to get per-pixel means. The channels are clamped to 0..240, merged, converted to RGB and overlaid with the wheel image. The speed, heat and direction maps are saved, and everything except the summed image is closed.

The logic is fine. The problem is that the names carry no meaning. imp2, imp3, imp5, imp6 and imp7 are the summed, heat, red, green and blue images, and ip2 through ip7 are their processors. imp4 is the speed quotient, imp8 starts as an empty placeholder and later becomes the merged composite, imp9 is the RGB direction map and imp10 is the wheel. The numbering even skips and reorders: imp4 is created after imp5 to imp7 exist. So the pixel loop and the closing sequence are hard to check by eye.

I'm going to rename each variable after its role: summedImp, heatImp, redImp, greenImp, blueImp, speedImp, mergedImp, directionImp and wheelImp, and summedIp, heatIp, redIp, greenIp, blueIp for the processors. I considered collecting the three direction channels into an array or a small helper that builds and divides them. The repeated create, divide, setMinAndMax and setTitle calls invite that. But it would change the structure and the ordering of ImageJ calls. Those calls depend on active-window state: Merge Channels and Stack to RGB rely on IJ.getImage(), and Add Image looks up the wheel by title. A pure rename keeps every call in the same place and order, so the risk stays near zero.

Some things must not move. The Java variable names are separate from the ImageJ window titles. "Red Direction", "Green Direction" and "Blue Direction" must stay exactly as they are, because Merge Channels finds its inputs by those strings. The wheel is still found through wheelImp.getTitle(). Reassigning redImp, greenImp and blueImp to the 32-bit quotients works the same as reassigning imp5 to imp7 did. The earlier 16-bit images are dropped in the same way as before. mergedImp still starts as an empty ImagePlus and is replaced by IJ.getImage() after the merge, as the comment explains. The bounds check in the pixel loop uses summedIp's width and height, which match the other processors because they are all created at the same size. Calibration still goes only to the summed, heat and red images. Whether the green and blue images, or the double close of the merged image, need changing is a separate question for later, not part of this rename.

Nothing outside this method refers to these locals, so no other file needs to change. I also need to keep the existing comments in place and make sure they still read correctly with the new names. They describe roles in words rather than by variable number, so they should.

A regression check should run the routine on a fixed input image and track set, before and after the rename. It should confirm that TrackSet.zip, TrackHeatMap.tif, SpeedMap.tif and DirectionMap.tif are byte-for-byte or pixel-for-pixel identical. It should also confirm that the Speed Map and Direction Map titles are unchanged and that no extra windows are left open. Because the merge depends on exact titles, a mistyped rename in the setTitle calls would show up as a failed or wrong merge, so that step especially needs to be covered.